The session states still use the old peer callback names (accepted-by-peer, rejected-by-peer, rejected), while the tunnel side now signals start, stop and close. The scheduler's method names have also been reorganised. ConnectedState has to follow both so the project builds again and behaves as before. Peer accept and reject must still drive the same transitions. The pickup and accept timers must stay one-shot, not start repeating.

ConnectedState overrides onAcceptedByPeer, onRejectedByPeer and onRejected. The tunnel listener contract and SessionTunnelAdapter now forward onStart, onStop and onClose instead, and SessionState's defaults are renamed the same way. So I rename the three overrides and keep their bodies as they are. The accept path still cancels the timer first, and both reject paths still log "We have been rejected!" and move to ErrorState. The comment says AcceptTimeoutTask also calls the accept handler, so that task probably needs to call onStart now. PickupTimeoutTask and any other caller of the old names still need a look.

The timers are the subtle part. In the new scheduler naming, IdleState's periodic queue check now uses schedule, and its one-shot run uses scheduleTimeout. If I left ConnectedState on schedule, the 90-unit pickup timer and the 10-unit accept timer would quietly become periodic and fire repeatedly. Both must move to scheduleTimeout, which keeps the single firing that deactivate and cancelTimer expect. Tests should check three things. Each timer fires once after its delay. deactivate cancels whichever timer is currently held in pickupTimer. onStart, onStop and onClose produce the same state changes the old callbacks did.